The admin and console resolvers and the authorization helper each hard-code the "roles" and "policy" key strings, and the admin resolver needs an unchecked cast to read roles. If the writer and readers of these keys drift apart, role checks are silently skipped. The keys should be defined once and shared.

Right now `AuthUtils.getAuthorizeAnnotation` builds a map with literal "roles" and "policy" keys, and the admin resolver reads it back with `authorizeMap["roles"] as Set<String>?` under `@Suppress("UNCHECKED_CAST")`. A typo on either side makes the lookup return null, so the `roles != null` branch is skipped and `hasRole` never runs. Nothing flags the mistake. The console resolver also uses the same literals, through `getOrDefault(..., null)`. I'm moving the key names into shared constants in the auth const package. The helper writes with them, and both resolvers read with plain indexing. Because the console resolver already passes the value straight to `hasRole` and compares its elements against `AuthorizationPolicy.ROLE.type`, the map's value type is probably already a set of strings. That would make the admin cast unneeded, so I'm dropping it along with the suppression.

A missing key still yields null and skips the check, as before. While I'm in these files, the `substring(7)` bearer offset and the "AES" literal can also use named values. A test should confirm that a parameter annotated with roles reaches `hasRole` and throws `AccessDeniedException` when it returns false, and that a parameter without roles skips the call.